Three contact screens misbehave on data the app did not fully write itself. In a contact's history list, a plain correspondence row can take on the text colour of a booking or audition row when the list reuses row views. A company whose stored address rows are deleted while its detail screen is open should, once the screen comes back, show no address entry and not fail. A phone contact with no phone number should import with an empty phone field and its own email, not numbers or details from another contact. All three cases need tests.

The contact detail history merges bookings, auditions and correspondence into one list. Its getView probably sets a distinct text colour on the sent label for booking and audition rows and leaves the colour alone for plain rows. That is fine for freshly inflated rows, but a recycled view that last showed a booking would keep the booking colour. To pin this down I add a contact_history row for contact 1, with corrID 0 and viaID 0, next to the existing booking and audition. In the current ordering it lands at position 2. The test asks the adapter for position 2 twice: once with no convertView, and once passing in the booking view from position 0 as convertView. The sentView colour must match in both. The fix belongs in the adapter: each branch sets the colour explicitly, including a reset for plain rows, instead of relying on the inflated default.

The company detail case is about data that disappears under a screen that is already open. After the rename test, I delete every company_address row for company 2, then pause and resume the detail activity. The adapter should rebuild and return null for item 2, where the address entry sat. The detail code probably assumes an address row always exists, either reading a cursor that is empty or keeping the old entry. It needs a look, and should treat an empty result as having no address. I check getItem rather than a rendered view because the point is that the entry is gone, not how an empty one looks. The existing list assertion after that still has to pass, so the contacts list must not depend on the address row either.

Phone import is the third gap. The fake resolver today only has a lookup for contact k1, Ann Lee, who has a phone number, so nothing exercises a contact whose has_phone_number is 0. I add a lookup for k2 that returns id 8, Bob Stone, with the flag at 0. I also make the email query answer by the first selection argument, so Ann gets her address and Bob gets his. That proves the importer asks for the picked contact's email rather than reusing an earlier result.

The phones query in the fake still returns three numbers whatever it is asked. So if the importer ignores has_phone_number, Bob's phone column fills up and the test catches it. The expected row for contact 2 has Bob, Stone, Bob's email, 5 Oak Ave and an empty phone. The address comes through because the fake answers every postal query with that same row. The empty phone is the real assertion. I check it through a join of contacts and contact_address on id 2, which also confirms that a second import creates a new contact rather than overwriting the first.

The risk on the import side is state held between imports in the edit activity or the importer. Fields filled for Ann could survive into Bob's form if the code only assigns values when data is present. The importer should clear or skip phone fields when the flag says there is no number. The edit screen should then save blanks, not leftovers.

The other test files change alongside this, but none of their assertions constrain these three fixes. I keep each new check next to the scenario it extends so the setup is shared, and I assert only what a user would see or what is stored.